The forced-update check that runs when an update action dialog is involved lives in its own inline copy. It records the previous dialog and opens the force-update dialog differently from the shared update coroutine. It should behave the same everywhere, including when no dialog was showing.

Today appUpdateWork with a dialog parameter asks viewModel.updateInteractor.fetchUpdateStatus for the update status of viewModel.updateType. On FORCE it writes the dialog into viewModel.preferences under PREVIOUS_ACTION_DIALOG and calls navigateToDialog with FORCE_UPDATE. AppUpdateCoroutine already has a branch that saves the previous dialog through viewModel.stateStore.save under the same key and calls showDialog. So the two paths store and navigate differently. I'd rather have the function run AppUpdateCoroutine with kind 8, passing the dialog as its second argument, than keep patching a second copy. That matches how getUpdateData and handleDownloadError are being routed through the same coroutine. I still need to confirm that kind 8 performs the same FORCE status check first.

The dialog argument is nullable, but the coroutine casts second to a non-null AppUpdateActionDialog. A null dialog would throw there, so that cast has to become nullable. A test should pin two things. With FORCE and a null dialog, the force-update dialog shows and null is stored under PREVIOUS_ACTION_DIALOG. With a non-forced status, nothing is saved or shown.